On the public house store list screen, if the server returns a response whose item list is null, the pull-to-refresh spinner or load-more footer never stops. It spins indefinitely. The list should finish refreshing or loading normally even when no items come back.

In the success callback of PHStoreListActivity, after hiding the exception layout, I take result.getResult(). If that list is null, I return immediately. This skips the handling further down that calls BaseUtils.finishRefresh or BaseUtils.setEnableLoadMore on refreshLayout. As a result, a null list leaves the refresh layout stuck in its refreshing or loading state. The empty-first-page branch appears to handle its own cleanup, but the null branch does not.

The simplest fix is to end the refresh state inside the null branch before returning. I use the same isRefreash check, so a pull-to-refresh gets finishRefresh and a load-more gets setEnableLoadMore. This matches what the normal path appears to do. I prefer this to treating null as an empty list, because that would also trigger the empty-view logic, and I don't want to change that behaviour here. A test should feed a null result list in both refresh and load-more modes and check that the refresh layout stops each time.